The project carries its own two-field QueryParam holder, which is really just a pair of values. It should be retired in favour of the standard Kotlin pair type, so there is one pair type throughout. Java and Kotlin code then stay consistent, and a redundant type disappears.

In PreviewContentLambda's invoke, one variant turns str2 into text, with null becoming "". It wraps text and str in a new QueryParam and passes that as the first argument to MathUtils.e, along with an animation spec and TransitionDefaults.b. QueryParam duplicates kotlin.Pair, so this Java file should build a kotlin.Pair directly and import it. It still passes that Pair to MathUtils.e. Java has no import aliasing, so the type has to be named as Pair here.

Kotlin files can keep the name through "import kotlin.Pair as QueryParam". Any other Java file that reads fields must switch to the getters, getFirst() and getSecond(). PositionComparator is one example.

MathUtils.e's parameter type probably needs a look, to confirm it accepts a Pair. The stale comment still mentions wrapping in QueryParam. A test should check that the value reaching MathUtils.e is a Pair with first as text and second as str, including the empty string when str2 is null.